The exam list screen no longer builds against the project's current shared code. The base toolbar fragment, the grid adapter, the main view model, the exam model and the alert dialog all use new names and signatures, and the other fragments have already moved to them. This screen still uses the old ones.

It needs to compile again and behave exactly as before. Tapping an unfinished exam should open its detail screen, and tapping any other exam should open its result screen. The clear-results and info dialogs should work as before, and the state layout should still attach to the right views.

Right now ExamFragment extends BaseToolbarFragment and overrides createView, provideToolbar and observeData. It reads viewModel.examListSource and checks it.exam.status to choose between the detail and result routes. It builds AppAlertDialogFragment with positiveTitle, negativeTitle and positiveCallback. It also builds its StateLayouts by casting binding.includedToolbar.frameLayout to FrameLayout and binding.includedToolbar.cardView to CardView. The neighbouring fragments now override createBinding, getToolbar and observe instead, and they read renamed view-model members such as currentExamLive and examRedoEvent. The base class has clearly changed underneath this file, so it fails to compile rather than misbehaving.

The fix is a mechanical alignment, not a redesign. I'll rename the three overrides to match the base contract. The binding type becomes BaseExamBinding, but the layout it inflates, R.layout.fragment_exam, stays the same. I could add bridging aliases in the base class for the old method names instead. That would leave two parallel APIs, though, and the sibling fragments have already committed to the new ones, so I'm following them.

ExamGridAdapter is now generic. ExamResultFragment declares it over QuestionWithAnswers, and here the items are whole exams, so this adapter becomes ExamGridAdapter<ExamWithQuestionsAndAnswers>. That matches the onItemClick lambda, which reads it.questions and it.exam. On the model, the status field is now examStatus. I'll keep the comparison against EExamStatus.NOT_FINISH exactly as it is. Only that status goes to the detail screen, and every other status still goes to the result screen. The list source becomes allExamsLive.

Inside the override named observe, I'll keep calling the base helper observe(liveData) { … }. That call should resolve to the two-argument overload, and it's worth checking that it does. The null-list guard stays, so a null emission still leaves the grid untouched.

The dialog arguments take their new names: positiveLabel, negativeLabel and positiveAction. The positive action still clears all exam results and then navigates up. The info dialog's single button, labelled with cm_cancel, moves to positiveLabel. For the state layout, the binding now exposes adsMrecBinding with a typed root and cardView. I'll pass those straight to StateLayouts, as HomeFragment and InfoFragment do, which lets me drop the casts and the FrameLayout and CardView imports. I still need to check that the fragment_exam layout actually includes the MREC block under that binding name, and that BaseExamBinding generates the toolbar, viewModel and adapter properties this file uses. Other screens and the view model probably need the same renames, and those are outside this file.

Some edge cases stay as they are and shouldn't get worse. The adapter must be assigned in initViews before the first list emission, or the lateinit access throws. The click handler sets the current exam first and then selects it.questions.first(), which throws on an exam with no questions. The info dialog still dereferences selectedLicenseClassLive.value with !!. A test should pin down the routing and the dialogs. A NOT_FINISH exam should navigate via actionExamFragmentToExamDetailFragment, and a finished exam should use the result action. Confirming the clear dialog should call clearAllExamResults and then navigate up. Inflating the fragment should also produce a StateLayouts from the MREC views without throwing.